The onboarding test for the update check only covers the user turning the offer down: it checks that the dialog shows the new version's notes, taps "以后再说" and confirms the dialog closes. Nothing checks the path that matters most, where the user taps "立即更新". We want that path covered end to end. The update package should be fetched from the address the server advertises and saved on the device. The system should then be asked to install exactly those bytes. A broken download or install step would otherwise leave users stuck on an old version without any test failing.

The test currently sets `Store.it.version` to 999 with an update title and description, signs a user in past the first-time screens, and waits for `MainActivity`. It then finds the latest dialog, asserts the description and the "立即更新" button are present, clicks "以后再说", and asserts the dialog is no longer showing. I'll keep the same setup and the same check that both buttons are there, but click "立即更新" instead. The test's name should change to say it now follows the download and install. After the click the dialog should still be closed, so that assertion stays.

For a download to be possible, the stub server has to advertise an address and serve real bytes from it. I'll set `Store.it.updateUrl` to a download host plus whatever path `Store.it.keepFile(apk, ".apk")` hands back. The payload is a small byte array that begins with the zip signature `PK\3\4`, so anything that glances at the header sees something archive-like. I still need to look at whether `Store` already has `updateUrl` and `keepFile`, and whether the stub routes that host. If not, they come along with this.

Robolectric records service starts but never runs them, so I have to run the download myself. The tabs in `MainActivity` have probably started other services before the update one. So I'll drain `getNextStartedService()` until the component class matches `UpdateIntentService`. If the app never starts it, the loop reaches a null intent and the test fails on that, which is acceptable. Once I have the intent, `Robolectric.buildIntentService(UpdateIntentService.class, download).create().handleIntent()` runs the work on the test thread, the way Android would deliver it.

The service probably refuses to download when there is no SD card or not enough space, so the test device needs both. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. I'll also register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` with 1000 for each count, which should be plenty for a payload this small. I'll do this after the dialog step. The update check itself shouldn't depend on storage, only the download should.

After the service runs, the next started activity should be the installer request. I'll pin down three things about it. The action is `Intent.ACTION_VIEW`. The type is `application/vnd.android.package-archive`. The file at the data URI's path holds exactly the bytes the server served, which I'll read with `Files.readAllBytes` and compare with `assertArrayEquals`. That last check catches truncated writes, a wrong URL, or the service pointing the installer at a stale file. Checking the type matters too: if the service sets data and type separately, the type can get lost, and then the system would not treat the file as a package.

I'll make no assertion about which directory the file lands in. That is the service's business, and pinning it would make the test brittle. I only care that the path in the intent is readable and holds the right content. The change needs imports for `Environment`, `File`, `StandardCharsets`, `Files`, `Robolectric`, `ShadowEnvironment`, `ShadowStatFs`, `assertArrayEquals` and the service class.